The Facebook error dialog helper no longer builds against the Facebook SDK we now depend on. That SDK sorts request errors into only three categories: login recoverable, transient, and other. The older categories and the user-action message lookups this helper uses are gone. Users who hit a Facebook error should still get a sensible dialog: a generic text when there is no error, a re-login hint when login can fix it, and a "try later" text for temporary failures.

Right now `handleError` picks the dialog body by switching on `error.getCategory()`. It has cases for `AUTHENTICATION_RETRY`, `AUTHENTICATION_REOPEN_SESSION`, `SERVER`/`THROTTLING` (which share `error_server`), `BAD_REQUEST` and `PERMISSION`. The retry text is filled from `shouldNotifyUser()` and `getUserActionMessageId()`. The reopen case builds a listener that closes the active `Session`. None of those categories or methods exist in the new SDK, so the switch has to be rebuilt around `LOGIN_RECOVERABLE`, `TRANSIENT` and the default branch.

I map the old cases onto the new SDK's three categories rather than inventing finer buckets from error codes. The SDK already does that classification. `LOGIN_RECOVERABLE` keeps `error_authentication_retry`. Its argument becomes `getErrorRecoveryMessage()`, with an empty string when that is null, because the format needs something to substitute. `TRANSIENT` takes `error_server`. Former bad-request and permission errors now land in the default branch. There they show `error_unknown` with `getErrorMessage()`, which still tells the user what went wrong. The reopen-session branch disappears, and so does the reference to `Session` it carried. I still need to check whether that import and the strings `error_authentication_reopen`, `error_bad_request` and `error_permission` are used anywhere else. If not, they should probably go. I'll also update the doc comment to describe the three categories.

A test should pin down four things. A null error gives `error_dialog_default_text`. `LOGIN_RECOVERABLE` with a null recovery message formats with an empty string rather than "null". `TRANSIENT` gives `error_server`. An `OTHER` error gives `error_unknown` containing the SDK's error message.